The profile line in the blacklist list should show height and weight text, matching the other list adapters. It should also use the external rounded-image-view library rather than the in-project copy under cecommon.thirdparty. That keeps every list consistent and lets the bundled copy be retired.

CeBlacklistAdapter builds its profile line with a StringBuilder: the age text from age_format, then ProfileOptions.formatBodyStats(user), then ProfileOptions.formatDetails(user), then user.Area. Each part except user.Area is followed by a space, so an empty part still keeps its slot. The class also imports RoundedImageView from asian.naughtydate.cecommon.thirdparty.roundedimageview. The sibling adapters (BlacklistAdapter, MessageListAdapter, HeartMoveAdapter, MessageListAdapter2) are moving to ProfileOptions.getHeightText and getWeightText and to com.makeramen.roundedimageview.RoundedImageView. This adapter has to follow, or it is left behind on the old helpers and the old package.

I keep the same StringBuilder shape and separators and only swap the two middle calls. The order, the trailing spaces and the Area suffix stay as they are, so the "empty part keeps its space" comment still holds. The layout XML probably also refers to the rounded view by its package name, so that needs a look. A test should check that the profile text reads as age, height, weight and area, separated by single spaces, including when height or weight is empty.